The product list screen does not build against the shared preferences helper any more, because it still calls a save method the helper no longer offers. The screen is also hard to maintain. The static helpers that the package's listener classes use to raise its reload flags have unclear numbered names, so a reader cannot tell which one sets which flag. Its product list is a raw List, which hides what it holds. I want the screen to compile against the current helper and to read clearly, with no change to how it behaves.

Today the activity keeps its products in an untyped List. It exposes four package-level static methods whose numbered names say nothing. One sets isDefaultList, one sets clearOnNextLoad, one sets clearAfterSearch and one sets clearAfterFilter, all to true. After a load, types 1, 4 and 5 each store the server time under their own key ("hotSales_date", "popular_date", "evaluate_date") through PreferenceUtils.saveValue. The preferences helper now has one save(Context, String, Object) entry point that branches on Boolean, Integer, Long and String. So that call has to move to save. Passing Long.valueOf(serverTime) still lands in the Long branch, so the stored type and the keys stay the same. Readers that expect a Long back through getValue should keep working, though that is worth a check.

For the flag setters I am choosing names that fit where they are used: resetSortState, applySort, resetFilters and applyFilter. Each body stays a single assignment, so behaviour does not move. The catch is that the listener classes in this package call these methods by their old names. Every call site has to be renamed in the same step, or the package stops compiling. I need to search the package for each old name rather than assume I know all the callers. Typing products as List<ProductPoolItem> also needs the import. Any code that puts something else into that list, or reads it with casts, probably needs a look, and a wrong element type will not always show up as a compile error, since a raw List can still be assigned to it with only an unchecked warning.

A test should confirm that after a successful load, each of types 1, 4 and 5 writes a Long server time under its own key, and that other types write nothing. It should also confirm that each renamed setter flips only its own flag.